Two problems on the "Mine" side need fixing. First, on My Packages, once a second page has loaded, a later answer for a page that comes back without any rows can disturb the list the user is already looking at. The eleven loaded packages should simply stay. Second, long-pressing the customer-service image offers to save it, but if the user denies storage permission the image still seems to be saved and a toast appears. A denial should mean nothing is saved and nothing is announced. Both should be covered by tests.

In MyMealActivity the list is driven by the mMyMealInfo LiveData in the view model, which delivers a CourseListBean with rows and total. After the first page of ten and a load-more giving eleven, a response with rows set to null probably goes down the same path as an empty first page. That path replaces the adapter data, leaving the list empty, or fails on a forced unwrap. I don't want to special-case only the "empty list" shape. A later page with no rows should leave the adapter untouched and just end the load-more state. The first-page refresh should behave as it does today. The test builds eleven meals on the fake server, waits for 10 and then 11 items, pushes CourseListBean(rows = null, total = 11) straight into mMyMealInfo, and asserts the adapter still reports 11.

In OnlyImgActivity the long click on R.id.img asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through RxPermissions. The cause is probably that the subscriber runs the save, which ends in a toast, without checking whether the permission was granted. The fix is to save only when the grant comes back true and otherwise do nothing visible. I'll leave the permission request itself alone. The test finds the "RxPermissions" fragment, feeds onRequestPermissionsResult with both permissions denied, drains the looper with pass(0), and expects no toast. Whether a denial should show its own explanation is open. For now I want silence, and the test pins that down.

Other screens get similar fixes alongside this one: recreated coupon, study and order tabs, the order-details course row, pay-page completion, and the headset receiver. I should check that the shared paging and permission helpers these two screens use aren't also used by those screens in a way this changes.